In ArticleDetailFragment, the method that saves an article from the detail form holds the fragment's root view in a local variable named `vvvvv`. Every widget lookup in the method goes through it: the unit spinner, the category spinner, the name field and the store field. The name says nothing about what the variable holds and makes the save path harder to read and maintain. It should get a clear name, and the method should behave exactly as it does today.

The save routine returns early under some condition. It then calls getView() once and keeps the result in `vvvvv`. It goes on to look up `articledetails_spinner_unit`, `articledetails_spinner_type`, `articledetails_text_name` and `articledetails_text_store` on that view. From these it fills `article.unit` and `article.category`, takes the trimmed name, and reads the store text. The odd name is unclear and gives the reader no hint that it is the fragment's root view. I'm renaming it to `view`, which matches the getView() call it comes from and is the usual Android idiom. I considered removing the local and calling getView() at each lookup. That would repeat the call four times and would be more than a rename, so a single well-named local is the smaller and clearer change.

The rename has to reach every use of the variable in this method, including the spinner, EditText and AutoCompleteTextView lookups. I should check that nothing else in the method already declares `view`, and that no lambda or inner class nearby would be shadowed or confused by the new name. The class implements View.OnClickListener, so onClick probably has a `View` parameter. That parameter lives in a different method and shouldn't collide, but it's worth a quick look. Behaviour doesn't change, so no new test is needed. Existing tests of saving an article with a unit, category, name and store should still pass as they are.